The information screen's language setup uses the local name TextInf1_en for the second text view in every branch. That includes the German, Hebrew and Russian branches, so the name wrongly suggests English-only text and misleads anyone reading or editing those branches. Please give it a neutral, language-independent name. Screen behaviour must not change. This belongs with the wider naming cleanup across the activities.

In InformationActivity, the method checks fileName_Language against "en_", "ge_", "heb_" and "rus_". Each branch looks up textInformotion and text_information1 and sets the strings for that language. Every branch declares its second TextView as TextInf1_en, even when it sets txt_information_ge, txt_information_heb or txt_information_ru. The "_en" suffix is a leftover that no longer describes the variable. The first view in the same branches is already called just TextInf, so I will drop the suffix and call the second one TextInf1 to match. Each declaration sits inside its own if block, so using the same name in all four branches causes no clash with other locals.

I am keeping the rename narrow rather than merging the four branches into one lookup with per-language resource IDs. A restructure would change the control flow, and the goal here is only clearer naming. The wider cleanup makes similar renames elsewhere: fields that shadowed the TextView class name, mStrings, and readfileleLanguage. Any remaining callers of that method probably need checking. No resource IDs or string references change, so the layout and string files need no edits. A check only needs to confirm that each language still shows the same two strings. An unknown language value should still leave both views untouched.